The DBF exporter still shows its warnings and its export-finished prompts through the old standalone error dialog helper. It also resolves number-format category 11 through a separate resolver class. Other converters and editors in the app are moving their dialogs to the shared application manager. Number-format category handling is being gathered into the existing format classifier. The exporter should follow the same path so the old helpers can be retired without breaking the build. Users must see exactly the same messages and get the same cancel and continue behaviour during DBF export.

Before writing any data, the exporter validates the target range and speaks to the user through `ErrorDialog`. A selection made of more than one block shows "w11378" and aborts. A single empty cell with nothing around it, the empty current cell, and an empty range whose neighbourhood is also empty all show "w11379" and abort. When the workbook has more than one sheet, `showErrorKey("w20045")` is asked, and an answer of 2 cancels the export. After the stream is closed, `showTitledDialog` shows "c51638" for `fileVersion == 3` and "c51381" otherwise, with the file name. Any result other than 0 calls `CommonFiles.afterExport()`.

There is a second dependency in the column width and type pass. `attrId` comes from `NumberFormatClassifier.getCategory`. When that returns 11, the code calls `NumberStyleResolver.resolveCategory` to narrow the category before testing for 9 and sizing text columns.

The need is mostly about dependencies, not behaviour. The same dialog calls are being moved to `AwManager` in the find/replace code, in `FCMethods` and in the paste-link handler. Once every caller is moved, `ErrorDialog` can go away, and this file has to move with them or it stops compiling. In the same spirit, `resolveCategory` belongs on `NumberFormatClassifier`, which this file already imports. That removes one import and one class from the picture.

I plan a straight call-site swap. I rule out a local wrapper or a forwarding shim left in `ErrorDialog`. A shim would hide the old class rather than retire it, and it would keep two ways of showing the same dialog. Every message key and every argument stays as it is: the file name for the titled dialogs, and the empty third argument.

The part that needs care is return values, because the exporter branches on them. I still need to confirm that `AwManager.showErrorKey` returns an int where 2 still means cancel for "w20045". I also need to confirm that `AwManager.showTitledDialog` returns 0 for the same button as before, since any non-zero result calls `afterExport`. If the numbering differed, multi-sheet export would silently stop cancelling, or `afterExport` would fire at the wrong time. Likewise, `NumberFormatClassifier.resolveCategory` must map category-11 formats to the same categories the old resolver did. Otherwise the `attrId == 9` width branch and the type-dependent widths will change for those cells.

Beyond this file, I need to search the whole project for any remaining `ErrorDialog` or `NumberStyleResolver` references before deleting those classes. This file has several such call sites, and it is probably not the last file that does.

A test should check these outcomes:
- A non-contiguous selection returns false after "w11378".
- An isolated empty cell or an empty isolated range returns false after "w11379".
- A multi-sheet workbook with answer 2 returns false.
- `afterExport` runs exactly when the finishing dialog returns non-zero, for both version 3 and other versions.

It should also pin column widths and types for cells whose format classifies as category 11, so they come out the same as they do today.